In the camera-launch code of ActivityAppImages, a local variable is named mImageUri. The m prefix is normally kept for member fields, so readers may take it for one. Rename it to a plain local name so the code reads correctly. Camera behaviour must not change.

Inside the try block that prepares the camera intent, there is a local Uri named mImageUri. It is set to Uri.fromFile(cameraFile) when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and to ImageContentProvider.CONTENT_URI otherwise. It is then passed as the "output" extra. The m prefix suggests a field of ActivityAppImages, which this is not. A reader could easily assume the value outlives the method or that onActivityResult reads it later. I'll rename it to imageUri and update its one use in the putExtra call, changing nothing else.

The value is scoped to this try block, so the rename touches only these two places. I still need to check whether the class also has a real field called mImageUri. If it does, the old name was shadowing it, and the field may be used elsewhere. I won't touch such a field. This is a pure rename, so no new test is needed. Existing behaviour should hold: the same "output" and "return-data" extras, and the same request code.